New users on the Compose guide variant must be sent by the splash screen straight into the Compose onboarding guide, not to the main screen or an older guide. That routing needs a test so a later change cannot quietly send them somewhere else.

The splash routing test already checks that a user who should skip onboarding lands on MainActivity, comparing the started intent's class name against a string. No test covers a new user on the Compose guide variant, so the route into GuideActivityV3 has no check. I'll add a case that sets AppVariant type 1 and turns the language guide off in SettingsStore. Turning it off matters because the language picker probably comes first otherwise, and the splash would open that screen instead. The case then launches through launchAndWaitForNextScreen and asserts the next screen is GuideActivityV3. I compare against GuideActivityV3.class.getName() rather than a literal, so a rename or package move breaks compilation instead of silently failing the match.

The guide itself is changing at the same time. An interest transition page now comes before the activity-level page. GuideActivityV3Test has to press Next to reach activity level, and its back test must show that back returns to the interest page and only closes the guide from the first page. Because that page loads in the background, a polling shows helper replaces the direct text checks. The splash side probably needs a look to confirm that variant 1 really starts GuideActivityV3.